The notification-permission dialog's base class no longer compiles against the current tracking, activity and operation-bean APIs. Its track calls use the old parameter names for trackWithFlags, it asks PvEvaActivity to open notification settings through a method the activity no longer exposes under that name, and it reads the current play info off the task bean by a property name that is gone. The dialog should build again with its behaviour unchanged. That means the same pop_window and click_window events with the same payloads, the same settings-page round trip, and the same operation-event report.

BaseNotifyDialog reports its analytics through trackWithFlags with named arguments eventName and eventParams. It does this in the enter and close click handlers, when it requests permission, in onResume, and in the shared click-report helper. The tracking API now takes event and params instead. Other callers are moving to the same shape: the view extension helpers call it.trackWithFlags(...) as a receiver call, and the splash fragment calls trackWithFlags directly once it implements TrackInfo. So the fix here is to rename the named arguments. The event names and the JSON built by buildStatsJson or putIfAbsent stay exactly as they are, and I will not touch anything else.

The settings round trip goes through ActivityStack's top activity, cast to PvEvaActivity. The method that launches the notification settings intent and calls back with isReturn and isGranted is now launchSettings, not requestPermission. I keep the safe cast. As the existing comment says, when the top activity is something else nothing happens and the pending scene stays set. The callback still feeds onPermissionResult with the provider.

In onViewCreated, the operation report reads curShowPlayInfo?.playId.orEmpty(). The bean now exposes this through getCurShowPlayInfo(), and the hourly VIP dialog and the splash fragment are changing the same way. So I switch to the getter and keep the null-to-empty fallback. The report still runs in viewLifecycleOwner.lifecycleScope, so it is cancelled if the view dies first. I considered adding a compatibility overload or a property alias on the bean instead of editing the callers. But the sibling classes are all moving to the new names, and keeping two spellings alive would only hide the migration.

Other subclasses or callers of these APIs may still use the old names, so I still need to check them. For testing, the pop_window event should fire on every resume, including the return from settings, with the same buildStatsJson payload. The enter and close clicks should send click_window with content "进入" or "关闭". The operation report should get an empty playId when the bean has no current play info. When the top activity is not a PvEvaActivity, requesting permission should do nothing.